Response classes across the protocol code extend several different base-response holders, such as BaseProtocol, CommonProtocol, CommonPacket, BaseApi and SocialBase. UserProfileResponse should share the single common base response, and its nested user should use the current user-profile type instead of the old UserInfoQuery.UserInfo.

UserProfileResponse currently extends BaseProtocol.BaseResponse, and its user field and getUser() are typed as UserInfoQuery.UserInfo. The sibling responses are all moving to ResponseModels.BaseResponse, so this one should follow. UserProfileApi.UserProfile is probably the profile type the rest of the code now expects for user. Gson fills the fields by name, so the serialized shape stays the same as long as the JSON field names on the new type match the old ones. That still needs checking.

The change is a base-class switch plus a type swap on one field, its getter and the Javadoc. I am not adding an adapter or converter. serialVersionUID stays as it is. Callers of getUser() that rely on UserInfoQuery.UserInfo members will need updating. A test should deserialize a sample response and assert that ret, ecode and einfo from the base, and user's fields, come through populated.